The RTF tokenizer breaks RTF block tags that contain nested braces. It treats the first closing brace as the end of the block, and it also fires a spurious block-start right after each block ends. A second run on the same tokenizer also goes wrong, because the state left over from the first run is never cleared. Block tags should end at their matching brace, and each run should start clean.

Today, inside IN_RTF_BLOCK_TAG, any '}' ends the block. It emits blockEnd, moves mark, goes back to IN_TEXT and then calls semantics.blockStart(), which is wrong because no new block has started. A nested group like {\b {\i x}} gets cut at the inner brace. Also, state is a field that is never reset, so after one run it stays EOF, and as the class comment says, no branch handles EOF. I reset state to IN_TEXT at the top of the method rather than rely on a new instance each time, and I update the comment to match.

For nesting, a local depth counter is enough. '{' inside a block increments it, and '}' with depth > 0 decrements it. Only '}' at depth 0 closes the block. The last-character path needs the same care: if the input ends on the closing brace at depth 0, it should emit blockEnd instead of text, and an unterminated block still falls back to text. Tests should cover nested groups, a block closing on the final character, an unterminated block, and calling the tokenizer twice. They should also check that blockStart no longer fires after blockEnd.